The binding classes check for null through several different local helper classes, such as util.ParamChecks, app.common.NullChecks, app.checks.NullChecks and checks.NullChecks. Each of these duplicates the same null-parameter and equality checks. We want every binding to use the Kotlin standard intrinsics so there is one consistent source for these checks. The behaviour must stay the same.

In this verse-count binding, the click handler casts the holder to VerseListFragment. It then calls ParamChecks.requireNotNull on verseCountUIModel, so a click before any model is set throws. When it rebuilds the list, it marks each item selected with ParamChecks.areEqual, comparing that item's title against the clicked model's title. Other bindings do the same work through different helper classes: ParamChecks, the NullChecks variants with checkParameter, and throwUninitialized for a lateinit-style viewModel. The helpers are all small and duplicated, and the Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. I am replacing the calls one for one, and I am not adding yet another shared wrapper, because a wrapper would just bring back the same problem.

What I have to preserve is the behaviour. Intrinsics.checkNotNullParameter should throw on null just as the old helpers did, and Intrinsics.areEqual should treat two null titles as equal. Both points are probably true of the old helpers too, but I still need to look at how the old helpers handle nulls. In every file I change, the import swaps along with the calls. Once nothing references the old helper classes, they may be removable. A test should confirm that a click with a null model still throws, and that only the item whose title matches is marked selected.